When the coupon service returns a list of available orderings with a null entry in it, loading qualifying coupons crashes with a NullPointerException instead of returning a result. The same happens in the other call that maps coupons the same way. Other coupon lists already ignore null entries. Null ordering entries should be dropped so these calls behave the same way and do not crash on imperfect server data.

The private list overload of toDomain builds a list of CouponOrderDisplay by calling it!! on every CouponOrderingDisplay? element, then defaulting id and displayName to empty strings. In getQualifyingCoupons, and in the later method that uses the same mapping, the conversion runs inside couponResponse.mapSuccess. That happens after the try/catch that turns exceptions into Outcome.Error(Error.Unknown(e)). So a single null entry in availableOrderings throws an uncaught NullPointerException rather than producing an Outcome. The comments there even describe this as different from getAllCoupons and getClippedCoupons, which skip nulls. The list type already declares nullable elements, so null is a case the code must handle.

I could wrap the mapping in its own try/catch, but that would fail the whole response over one bad ordering. Skipping the null with it?.let keeps the valid orderings and matches the sibling methods. Non-null entries with a null id or displayName still map to empty strings, as before. I'll reword the KDoc and both inline comments so they no longer say a null throws. A test should feed availableOrderings with a null between valid entries and assert a success that holds only the non-null orderings, in order. It should also check that an all-null list gives an empty result.